Three browse flows need fixing and guarding. After the system ends the app and the user returns, the search results screen comes back empty, because the restored screen never searches again. The genres tab puts its footer where the 8dp margin header belongs, so the list does not start with that margin. Opening a special-feature link while another tab, such as the manga tab, is showing should still show the special fragment. Each case should be fixed and then held in place by the browse tests.

In SearchListActivity, loadComics(false) runs only when savedInstanceState is null. The existing comment says this is meant to stop recreation from starting a second search. The restored fragment, however, holds no results and no listener, so a returning user sees an empty grid. Saving the results and reattaching a listener would be heavier than it is worth. I will call loadComics on every creation and reword the comment to say why. To test it, Device needs a recreate() helper that recreates the top activity the way the system does and then settles. The search test can then check that the grid still lists 星の海の冒険者 after recreation, before it goes on to tap that title.

In GenresListFragment, both the first-load branch and the refresh branch pass headerView to setFooterView and footerView to setHeaderView. That is why the margin ends up in the wrong place. I will swap the arguments in both branches so each view goes to its own setter. The test should fetch the RecyclerView once. It should check that the first child's inner view has a minimum height of 16, which is probably the 8dp margin at the test density. The existing check that the second child is 恋愛 stays as it is.

For the special link, the test taps the マンガ tab, opens comicreader://reader/special/1 again, and expects a ComicSpecialFragment in container_special. The handling that makes this work lives outside the test. I still need to look at how the main activity routes a deep link when a tab other than the default one is selected. The new ViewGroup import is only there to read the header's child in the genre test.